SearchActivity still declares an injected ViewModelProvider.Factory field, along with its import. The field appears to be a leftover. It adds an injection dependency and clutter to the activity. The goal is to drop this unneeded dependency so the activity only requests what it actually uses, with search behaviour unchanged.

SearchActivity has an @Inject lateinit var viewModelFactory of type ViewModelProvider.Factory, and the file imports androidx.lifecycle.ViewModelProvider only for that field. The activity still imports SearchViewModel, so it probably obtains that view model some other way now, perhaps through a delegate or a different factory. I still need to confirm that nothing in the file reads viewModelFactory. Since SearchActivity is open, I also need to check that no subclass uses the inherited field. Either case would break the build, or fail at runtime with an uninitialized lateinit.

The fix is to delete the field and its now-unused import. Leaving the field with an unused-suppression would keep a pointless binding requirement in the dependency graph. Injection should still work for the remaining fields such as createProductDetailsIntent, but the component or injector for this activity still needs a look in case it refers to the factory. A test only needs to confirm that SearchActivity launches, gets injected, and shows search results as before.